When the payment WebView finishes loading a page, we extract and process its HTML whenever the URL merely contains the Eazypay response-handler path. Only the response page served from the organisation's own host should be processed, so results from any other address are ignored.

In onPageFinished, after cancelling the loading dialog, the code checks whether the URL contains "/Integration/Eazypay/ResponseHandler.aspx". If it does, it injects JavaScript that passes the page HTML to window.HTMLOUT.processHTML. A contains check matches that path anywhere in the string, including under a different host or inside a query parameter. Any page reached during the payment flow whose URL contains that path could therefore have its HTML treated as our payment response.

I want to anchor the match to where the handler actually lives. Common_Methods.getHostUrl, given the current login user's orgGrpId from get_Current_LoginUser_orgGrpId, probably returns the configured base URL. I can build the full handler prefix from it and use startsWith. That fits better than hardcoding a host, because the host varies per organisation group.

Edge cases still need a look. A trailing slash on the host URL, or an http/https mismatch, would stop the callback from firing. A test should pin down that the real handler URL still triggers processing, and that the same path on another host, or embedded in a query string, does not.